The music listing page and its handler are hard to read and maintain because the shared fields carry numbered or unclear names: writer4, cursor4, context4, pageBuilder2, title2, password4 and reponseEntity4 (which is also misspelled). Most are only told apart by a trailing digit. title2 in particular holds the file's display name, not a second title, and is easy to confuse with title. The fields should have descriptive names that match those used by the other page producers, so the code reads the same across pages. The generated HTML and the login behaviour must not change.

MusicPageProducer.writeTo builds the whole music page by reaching into its owning MusicListHandler. It makes a new OutputStreamWriter over the response stream and stores it in handler.writer4. It writes the template from handler.pageBuilder2. It walks handler.cursor4 and copies each row's columns into handler fields: dataPath, title, artist, title2 and album. It then reads audioplayer.html through handler.context4 and flushes at the end. None of this is wrong. The trouble is that the names tell you nothing, and the numbering hints at copy-pasted siblings. The video producer uses writer2 and the documents producer uses writer3.

The cause is purely naming. Each handler grew its own numbered copy of the same role. I want one vocabulary for the same concept everywhere. The writer becomes pageWriter, matching the video and documents producers, and the template object becomes pageTemplate, matching the video producer. The cursor becomes musicCursor and the context becomes appContext. title2 becomes displayName, because it is filled from MediaStore.Audio.Media.DISPLAY_NAME. In the handler, password4 becomes storedPassword, reponseEntity4 becomes responseEntity, and the handle parameter arg2 becomes httpContext. I considered changing more, such as passing the cursor and writer as locals instead of handler fields. That would change how state flows between the handler and the producer, and it is more than a rename. I keep this strictly mechanical so that reviewing it is trivial and behaviour is provably unchanged.

The rename crosses two classes. MusicPageProducer accesses the handler's package-private fields directly, so MusicListHandler must change in lockstep: the field declarations, the constructor's assignment of the context, the resets at the top of handle, the preference lookup, the cookie check that passes the stored password to LoginHandler.sessionOf, the query assignment, and the entity creation and setEntity call. The video and documents producers are being brought onto pageWriter in the same sweep. Other handlers probably still carry numbered names, and I should grep the project for each old identifier so nothing is left dangling.

One naming detail needs care. title and displayName both appear in a single emitted row. The anchor's name attribute uses escapeHtml(handler.title). The visible link text uses escapeHtml(handler.displayName). I have to swap title2 for displayName only in the declaration, the reset, the cursor assignment and the link text, and leave the name attribute alone. Otherwise the player label and the listing text silently trade places. I also leave untouched the members that already had reasonable names: rootPath, count, dataPath, artist, album, deviceModel, countFormat, readStream and getBatteryLevel.

Everything else stays byte for byte: the HTML string literals, the null-and-count guard before iterating, closing the cursor afterwards, the try around the tfoot write, and the final flush. The writer is still built without an explicit charset here, exactly as before. The response headers set in handle are unchanged too. I am not altering any of that in a rename.

For verification, the compiler catches any missed reference to a removed field, since the old names will no longer exist. Beyond that, a test should pin the observable output. With a stubbed cursor holding a couple of rows, including one where the title and display name differ, the rendered HTML should match what the current code produces. The song anchor should still carry the title in its name attribute and the display name as its text, and the total count should be the same. A second check should cover the redirect: with a password set and no valid cookie, handle still answers 303 with Location /validate.